The battle screen has fallen out of step with the on-screen control it drives. The joystick's interface and the battle state's way of registering it have moved to new names elsewhere, and the player unit now reads its input from the battle's control panel. The battle view still uses the old calls, so it no longer matches and the touch control cannot be wired up. The battle view needs to create, register and drive the control through its current interface. Touch, release and the touch-mode switches should behave as they do now.

Today the battle view builds `arenaBox` as a `Joystick` at 150 and `canvas.getHeight() - 100`, passing the base and knob graphics from `graphicsFactory`. It hands the joystick to the battle state through `setJoystick`. Touch handling calls `updatePosition` with the pointer's x and y plus `viewWidth` and `viewHeight`. When the pointer moves outside the soul zone, or a new touch pointer takes over, it calls `setReturning(false)`. Turning touch mode on calls `setLocked(false)` and `setReturning(false)`. Turning it off calls both with true.

The need comes from the other side. `PlayerUnit` now reads `battle.getPanel()` instead of `getControls()`, and the control's own methods have new names. This file is probably the main caller left on the old vocabulary. I could add the old names back on the control as aliases, but that keeps two names for one state and leaves it unclear which one the player form reads. So I follow the new interface directly. `updatePosition` becomes `updateTouch`, `setReturning` becomes `setHeld`, `setLocked` becomes `setPressed`, and registration goes through `setPanel`. The constructor now takes `graphicsFactory.isFlagSet()` and `graphicsFactory.isEnabled()` where it took the base and knob images. What those two values mean for drawing is unclear and still needs a look.

The logic around these calls must not move. The `boxPointerId == i` guard, the `isInsideSoulZone` check, the `validPointerId` and `pointerIndex` lookups, and the null checks on `arenaBox` all stay as they are. The pairing also matters. Disabling touch sets pressed and held to true together, and enabling sets both to false. The move and new-touch paths clear held before they update the touch point, in the same order as before. I should also check any other caller of the old battle-state accessor.

For tests, the soul-zone decision probably rests on screen edge regions, so I pin those down. On a 1000 by 500 screen, the right-aligned rect contains (900, 250) but not (700, 250). The left-aligned rect contains (100, 250) but not (900, 250). On a 2000 by 1000 screen, the top strip contains (1500, 100) but not (1500, 300).